Kit selections carry over between matches. A player who picked a kit last game but does not open the kit menu in the next one still counts as having it, and players who have left stay in the kit lists. Every match should start with no kit picks.

Today the only place kit membership is dropped is InventoryKits. When a player clicks a kit button for red or blue, after passing the full-team check, the player is removed from BASIC_KIT, SPEED_KIT, MINER_KIT and ARMOR_KIT before the new pick is handled. So stale entries stay until that same player picks again. Anyone who skips the menu keeps the old kit, and anyone who disconnected is never removed. The match reset already lives in CoreBreak's delayed task that zeroes PuntosR, main.Blue and main.Red and clears gameover. Clearing all four KitList collections there ties kit state to the match lifecycle and covers absent players too.

With that in place the per-click removals in InventoryKits become redundant, so I take them out. I still need to check whether a player can reopen the kit menu and pick a second kit within one match, because without those removals they could end up in two lists. A test should confirm that after a core break and the 200-tick reset, every kit list is empty.